The logging helper's info-level method is still called by a single letter, `s`, while its siblings already have descriptive names such as `logError` and `logDebug`. In the image adapter and many other classes, info logs read as `e_2.s(TAG, ...)`, which says nothing about severity and is easy to misread next to the error and debug calls. Info-level logging should use a descriptive name that matches the others, at every call site in the project. Log messages, tags and runtime behaviour must stay exactly as they are. This is purely a readability and consistency cleanup.

The image adapter logs a good deal through `e_2.s(TAG, ...)`. Examples include the delete path when `getAdapterPosition()` returns `NO_POSITION`, the delete callback that prints `adapterPosition`, `mSelectedPos` and `currDeletePosition`, and the early return in `setCurrPicPosition` when the position equals `mLastSelectedPos`. It also logs each index in `showDeleteView`, the Glide `onResourceReady` callback with the file path and intrinsic size, the delete button visibility and selection state during binding, the long-click short-circuit on `ACTION_UP`, and the null view holder case while iterating children. All of these are informational traces. Elsewhere in the codebase the same helper class is called as `e_2.logError` and `e_2.logDebug`, so `s` is the odd one out.

The problem is only naming. A reader scanning a method sees `logError` in one branch and `s` in the next and has to remember that `s` means info. For the level I'll use `logInfo`, which fits the existing `log<Level>` pattern. The adapter's logic stays as it is: the delete flow, the selection bookkeeping, the `getDataCount() > 2` guard and the cover layout handling are untouched. Only the method name at each call site changes, and the tag and message concatenations stay character for character the same.

One option is to add `logInfo` as a thin wrapper and leave `s` in place, possibly deprecated. That avoids touching call sites now, but it leaves two names for one thing, and new code would keep picking `s` by habit. I'd rather rename the method on the helper and update every caller in the same change, so the old name is gone and the compiler flags any call I miss. That means the change is not confined to this adapter. Other callers include `RasterCustomDataApplyHelper`, `PanelColorView`, `LatticeDrawer`, `SpringLatticePreviewStrategy`, `ThreeDimensionalCustomDataApplyHelper`, `WaterPreviewStrategy`, and probably more. Each of them switches over with the same mechanical edit.

Before renaming, I still need to look at the body of `s` in the helper. It has to keep its current behaviour under the new name: the same underlying level, the same tag handling, and any gating on a debug or log-enabled switch. Then existing log filtering and collection behave exactly as before. I should also check for anything that refers to the method other than by a direct call, such as reflection, keep rules or a lint configuration that whitelists `s`. None of that is likely, but a rename would break it silently rather than at compile time.

Edge cases are few, because argument expressions are evaluated exactly as before. Some calls build strings from values that could be null or costly. Examples are the `resource.getIntrinsicWidth()` call in `onResourceReady` and the `toString()` calls in other classes. The rename does not alter when or whether those expressions run, so nothing new can throw and nothing old stops throwing. The multi-line calls, like the delete log and the `itemData.isSelected` log, need care so that only the method name changes and the continuation lines stay intact.

For verification, the project must compile with `s` removed from the helper, which proves no caller still uses the old name. A project-wide search for `e_2.s(` should come back empty. If the helper has unit tests, one should confirm that `logInfo` writes at the same level and with the same tag format that `s` used. On the adapter side, existing tests for deletion, `setCurrPicPosition` and `showDeleteView` should pass unchanged, because their behaviour does not depend on the log call's name.